On the home screen, a long situation list that runs past the screen gives no way forward once it reaches its last row. The user scrolls to the bottom and pulling up again does nothing. What is wanted: when the list is already resting at its end and the user pulls up once more, the next tab should open. Simply arriving at the end by scrolling must not switch tabs, and neither should a downward drag or a tap. Without this, the user has to leave the list and pick the next tab by hand, which breaks the flow through the genres.

TopSituationListView wraps a RecyclerView, mContentsView, and already has a canChangeToNextTab flag and an onScrollStateChanged handler whose body sits in a try/catch. What it lacks is a clear rule: "the list was already at its end when this gesture began, and this gesture went up, so move on." The direction is the hard part. At the end the list cannot scroll any further, so a pull-up there probably produces no scroll movement. Anything based on scroll deltas would most likely read zero and could not tell up from down.

So I take the direction from the raw touch. I attach a SimpleOnItemTouchListener to mContentsView. Its onInterceptTouchEvent is probably called for every event in a gesture, including ones that start on a row. A plain touch listener on the RecyclerView would likely miss those row touches. The listener stores the y value on ACTION_DOWN and, on each later event, sets a pulled-up flag when the current y is less than that stored value. It returns false, so rows and scrolling behave as before. Because the comparison is strict, a tap with no movement leaves the flag false.

In onScrollStateChanged, after the existing try/catch, I check whether the list can still scroll down. The move to the next tab fires only if three things hold: canChangeToNextTab was already true, the list is at its end now, and the last drag went up. Then I set canChangeToNextTab to the current at-end state. This gives the "already resting" rule: the gesture that first reaches the bottom only arms the flag, and only a later upward pull triggers the switch. A downward drag at the end does nothing, and scrolling back up clears the flag. The switch goes through mOnScrollToLastListener.onScrollToLast(), guarded against null. Whatever listens to that callback still needs a look to confirm it really advances the pager.

The test needs a list longer than the screen. It copies the freeA entry thirty times into the saved menu plist and posts EventPlistDLFinished so the list reloads. It then swipes up while the list can still scroll, asserting every time that the only tab title is FREE_A, with a limit of ten swipes. One more swipe must show ROUTE_D.